In multiplayer with several question modes, a player can still get mode 2 on restricted content. This happens when the player's mode pool was refilled on an earlier, unrestricted task and mode 2 is still in it. Restricted content should never be asked in mode 2.

Each player draws question modes without replacement from `pendingModes`. Today mode 2 is left out only at refill time: if the pool is empty and `currentTask` is restricted, the refill drops mode 2. But a pool refilled during an unrestricted task keeps mode 2. When a later restricted task comes up, the random index can land on it. So the restriction holds only when a refill happens on that exact task.

I compute `restricted` once. If the pool holds a single entry and it is mode 2, I clear it so the normal refill runs, and that refill excludes mode 2. In every other case I redraw the index until it does not point at mode 2. The mode 2 entry stays in the pool, so an unrestricted task can still draw it later and the without-replacement rotation is kept. Filtering the whole pool would lose that.

The loop ends because `questionModes.size() > 1`, so at least one non-2 entry should remain. That assumes `questionModes` holds no duplicate 2s, which still needs a look. `remove(pick)` with an int removes by index, as the old code did.

A test should show two things: a restricted task that follows an unrestricted refill never yields mode 2, and a later unrestricted task still gets mode 2 from the same pool.